The creepert entity element is full of casts and wrapping parentheses that do nothing: an unbounded iterator with a cast on each element, `(int) (1)` around literal counts, `(SoundEvent)` on registry lookups, an `(Entity)` cast on the first passenger, and a chain of float and double casts in the particle maths. They trigger redundant-cast warnings and make the code hard to read. The element should read cleanly and compile without those warnings. Spawn biomes, drops, sounds, riding and particle positions must behave exactly as they do now. The sibling entity elements need the same tidy-up.

Today `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` but walks it through an `Iterator<?>` and casts each element back to `Biome`. The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and two of them wrap the `new ResourceLocation(...)` argument in an extra pair of parentheses. `func_146068_u` and `dropRareDrop` build their `ItemStack` with `(int) (1)`. `func_191986_a` casts the first element of `func_184188_bt()` to `Entity`. The particle loop builds d0, d1 and d2 from `(double) ((float) i + 0.5F + ...)`-style expressions that are split over several lines.

None of these casts does any work. The registry is typed with `Biome` as its value, so its iterator should already give `Biome`. The lookup on the `SoundEvent` registry should already return `SoundEvent`, and the passenger list should already hold `Entity`. A literal 1 is already an int. I'm relying on those generic signatures. If any of them is raw, the cast-free version won't compile cleanly, so the compiler will catch that and I don't need to guess.

The particle maths needs the most care, because dropping casts there could change the numeric type. I'll trace it. `i + 0.5F` promotes the int to float, exactly as the explicit `(float) i` did. `(random.nextFloat() - 0.5F) * 0.5D` is a double, so the sum becomes double at the same point as before. The outer `(double)` was applied to a value that was already double. d1 keeps its trailing `+ 0.5` in the same order. So each value goes through the same float-then-double steps and gives the same result, and the offsets of 0.27000001072883606D and 0.2199999988079071D passed to `func_175688_a` are untouched. I'll keep the explicit F and D suffixes rather than drop them. Changing `0.5F` to `0.5` would move the addition into double and could shift the result slightly. The comment's ranges, y between j + 1.17 and j + 1.67 and x between 9.98 and 10.48 for i = 10, still hold.

I'm removing casts rather than suppressing the warnings with annotations. Suppression would leave the noise in place and hide any real unchecked cast that appears later. It also fits what the neighbouring elements need. Cyclops has the same iterator pattern, and cyclops, pigman and mollo have the same `ItemStack` and sound-cast pattern. Cyclops also declares its renderer as `RenderLiving` and casts back to `RenderBiped`, so I'll declare it as `RenderBiped` directly and drop the unused import. Pigman's `(float) 0.5` and `(float) 0.8` become `0.5F` and `0.8F`, which give the same float values. Mollo's `EntityAIWander` speed becomes `1.0`. Its parameter is probably a double, and 1.0 is exact in float, so the argument value does not change. The remaining elements probably carry the same pattern and still need a look.

The only edge cases are the ones these methods already handle. An empty registry still yields an empty `Biome[]`. A mob with no passengers still takes the null branch in `func_191986_a`. The empty `ResourceLocation("")` ambient sound and the unused `lootingModifier` stay as they are. I'm not changing behaviour.

There is no logic to test, so the main check is that the mod compiles with the redundant-cast warnings gone for these classes. If anything is pinned down, it should be that the particle coordinates for fixed random draws come out bit-for-bit the same, and that `allbiomes` returns every registry biome in iteration order.